The rename-group response callback keeps the target's id in a field and constructor parameter called `buddyId`, yet it always looks the id up as a group. The misleading name needs a comment to explain it. Rename it so the code reads correctly on its own, with behaviour unchanged.

RenameResponse takes an int in its constructor, stores it as `buddyId`, and in onResponse passes it to `buddyList.findGroup` when the status is Ok. If a group comes back, it sets the group's name and calls `notifyListeners`. If not, nothing happens. The only thing wrong is the naming: the value is a group id. Part of the current comment exists just to warn about that mismatch. I'd rather fix the name than keep explaining it, so I'll rename the field and the constructor parameter to `groupId`.

I'll keep the part of the comment that still carries information, which is that a missing group means nothing changes and no listener is notified. The constructor's positional signature stays the same, so callers don't need edits. The field is package-private, though, so it's probably worth checking that nothing else in the package reads `buddyId` directly. No new test is needed. Existing tests should still show that an Ok response renames the matching group and notifies listeners, and that an unknown id changes nothing.